In the cache download task, the variable holding the OkHttp `Call` is named `httpRequest`, even though it is not a `Request`. The download callback's parameters are misnamed the same way. This makes the code harder to read and easy to confuse with the real `Request` built beside it. The naming should reflect what the object is, with no change in behavior.

In `CacheFileTask.run`, I build a `Request` through `Request.Builder`. I hand it to `downloader.client.newCall` and keep the result in a local called `httpRequest`. That result is enqueued with a `DownloadCallback`. If it stays null, meaning no request was made, a `SofAssignTask` is posted. Otherwise it goes into `downloader.pendingRequests` under `requestIndex`. The trouble is that a `Request` and a `Call` sit side by side, and the name of the second suggests it is the first. I rename it to `call` in every use: the declaration, the assignment, the enqueue, the null check and the map put. Renaming it to something more elaborate would not fit what OkHttp calls this type, so `call` is the right name.

The same misnaming appears in `DownloadCallback.onFailure` and `onResponse`, so their `Call` parameters get renamed together with this. Neither body seems to use the parameter, but that is worth a quick check. Nothing else changes: the null-check logic, the map key and the callback wiring stay the same. Existing download tests should pass without edits. They only need to confirm that a pending call is still stored under the same index and that the no-request path still posts its task.